The identity screen tests leave their activities open when a test ends. The SDK's UI reports itself hidden only about half a second after the screen closes, so that late report can reach the next test and muddy its state. Each test should close whatever screen it opened and let the SDK settle before the next test starts. That keeps the tests independent and order-proof.

In the activity test, the identity screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The tearDown only stops the mock server and clears NetflixPlatformProvider.netflixPlatformProperty. The activity never goes through pause, stop and destroy, so the SDK never gets its "UI hidden" signal inside the test. When that signal does come it is half a second late, probably after the platform property is already cleared or while the next test is running. To fix this I keep the controller in a nullable field, assigning it with also { screen = it } so the setup chain stays as it is. In tearDown I drive pause, stop and destroy on it, then idle the main looper for 600 ms, which is past the half-second delay, before stopping the server and clearing the platform. Order matters here: the platform has to still be set while the hidden report fires.

A test that never opens the screen leaves the field null, and the safe calls skip it. The fragment test needs the same fix. There several screens can be built per test, so I collect their controllers in a list and close them all in an @After, then idle 600 ms.